Resetting the newsletter opt-in does not clearly undo what opting in stored. The reset goes through an opaque generic preference edit with a numeric kind, so nobody can tell what it clears. The reset should plainly remove the stored newsletter email and active flag, so the next opt-in starts clean.

Right now EmailOptInResetLambda deletes the "email_optIn" tag and sets emailOptInState to false. It then calls storage.runWith(PreferenceEdit(16)). What kind 16 does is unclear from here. The opt-in side is changing to write its keys inline, putting "newsletter:email" and "newsletter:isActive" = true in place of the d_2(email, 8) object. So the reset should mirror it by removing exactly those two keys in the same runWith lambda. That keeps the two halves readable side by side. It also drops the app.animation.PreferenceEdit import, which had no business in notifications code. I'd rather not keep a numbered edit kind around, because the keys would then live in two places.

The order stays the same: tag deletion first, then in-memory state, then storage. If deleteTag throws, storage keeps the old values. That matches the opt-in's documented failure behaviour, so I'm leaving it. DeviceRegistry needs a deleteTag method, and every fake registry in the tests has to implement it. A test should opt in, then reset, and check that both keys are gone from the store, the tag is removed, and emailOptInState is false.